The ViewBinding base classes for fragments and activities are named BaseFragment1 and BaseActivity1. Those names say nothing about what the classes do, and they are easy to confuse with BaseFragment. The classes should get descriptive names, and every subclass and type check across the modules should be updated so the build still compiles.

HostFragment extends BaseFragment1<BaseViewModel, HostFragmentBinding>. That base adds ViewBinding support on top of BaseVmVbFragment. It also hides the keyboard on pause and logs page_in and page_out exposure with the page class name, plus a duration on page_out. The "1" suffix looks like a leftover and tells a reader nothing. I'm renaming the class to BaseViewBindingFragment, and its activity twin to BaseViewBindingActivity, so the names match ProjectViewBindingFragment and ProjectViewBindingActivity, which extend them.

This is a rename only, with no change in behaviour. Here I just update the import and the supertype. The other places to touch are the labelled this@ references inside the base classes, ProjectViewBindingFragment and its doc comment, ProjectViewBindingActivity, and the `is BaseFragment1<*, *>` check in MainFragment that triggers lazyLoadData. The exposure "page" value comes from javaClass.name, so it still reports the concrete subclass and analytics stay the same. Any remaining references, including reflection or ProGuard rules naming the old class, still need a search. A clean build is the real test, plus a quick check that tab lazy-loading still fires.